The settings items still reach the controllers, the notifying state, the off value and the flag check through the old shared accessor and its control-set provider. That access point is being replaced by a central manager, so ItemSetting and its sibling setting classes (level, slider and so on) need to go through the new entry points. Behaviour must not change: the same controller is picked, read-back is still skipped while notifying, and the modified check still uses the same flag.

Today ItemSetting.applyValue asks the control-set provider whether AvrController2 is in use. If it is, it sends the value to the second controller, and otherwise to the AuSetting controller. Unless the provider state is notifying, it then requests the item value back from the same one. applyDefault only requests the value, and the reply arrives through the listener. isModified returns false when there is no current option. Otherwise it compares the option's value against the off choice and passes that result through flag 10. All of this goes through static calls on SoundExpItems, which is being folded into a new manager. So every call has to move, or these classes will depend on an accessor that is probably going away.

I am keeping this a mechanical swap. SoundExpItems becomes SoundExpManager. getControlSetProvider becomes getCommandManager, and usesController becomes isCurrentCommand on it. getController2 becomes getAvrController2, and getAuSetting, off and isFlagSet move across under the same names. The repeated "which controller" branching across the setting classes could be pulled into a helper. I am leaving that for later, so that this step stays an easy-to-check rename with identical control flow.

The same replacement has to happen in ThirdSliderSetting, SecondSliderSetting, FloatSliderSetting and LevelSetting. LevelSetting also picks its group in the constructor from the controller in use at that moment. Other callers of the old accessor still need a look. A test should pin down that, with AvrController2 current, applyValue and applyDefault reach only that controller, and otherwise only AuSetting. It should check that no read-back is requested while the state is notifying. It should also check that isModified still returns false without a current option and still depends on flag 10.